The annotation auto-edit strategy still works with the older configuration node type and its block and children calls. Now that the core has a richer node abstraction, the strategy's use of document nodes, including aligning annotation text against the parent's second child, should go through it so the editor uses one consistent node model. The behavior annotation users see must not change.

Today the strategy imports ConfigurationNode and types the result of document.getNodeAt as that. In alignAnnotationText it leaves early unless the parent isBlock(), then reads getChildren() and needs at least two entries, because the second child gives the alignment column. The core now has ConfigNode, which extends ConfigurationNode and declares getSubParts() (children in text order) and isAnnotation(). The document layer around it is moving to the newer types as well. So I retype both local node variables to ConfigNode and switch the child access to getSubParts(). I keep the children.size() < 2 guard and the isAnnotation() early return as they are.

One thing needs care. I plan to replace isBlock() with hasChildren(). A block with zero or one child still fails the size check, so skipping only gets cheaper. Still, I should confirm that hasChildren() is true for exactly the nodes isBlock() used to accept. I also need to check that getNodeAt really returns ConfigNode. A test should pin two cases: an annotation under a parent with two or more children aligns to the second child, and a parent with fewer children is left unchanged.